The flip-photo click handler has leftover clutter that makes it harder to read. It builds a Point that is never used, and it passes the saved path through a throwaway array variable. The handler should read cleanly while behaving exactly as it does now: dismiss, decode, flip, save.

In FlipPhotoClickListener.onClick, the dialog is dismissed and then a bare `new Point()` is evaluated and discarded. The real Point comes right after from activity.getScreenPixels(), so that first allocation has no effect. Further down, the path for SaveBitmapTask goes into a local array `p` that is used only once, in the next statement's execute call. Neither affects behaviour. They just make a reader stop and wonder whether the first Point or `p` matters.

I'll drop the discarded Point and pass `new String[] { activity.savedPath }` straight to execute. I'm keeping the explicit array instead of relying on varargs so the call reads the same as before. The null check on currentBitmap, the flip call and the catch block stay as they are, so a failed decode still saves nothing. This is pure cleanup with no behaviour change. The useful check is that flipping still writes to savedPath and that a decode failure still skips saving.